When an OTP or TPIN server response cannot be parsed (malformed JSON, missing keys such as OtpSuccess), the recharge and card-service screens silently swallow the exception. The user sees nothing happen and is left waiting. They should get the standard "something went wrong" alert instead, so that the failure is visible and they can retry.

In MobileRechargeFragment, the response handler parses the result inside a try block. For verifyOTP_MOB it calls jsonResponse.getBoolean("OtpSuccess"). If that key is missing, or the JSON is malformed, the handler jumps to the catch (Exception exception_) block. That block only calls getMessage() and discards the result, so no dialog appears. The existing comment even notes "no dialog shown". A later catch (JSONException) around the TPIN-style check behaves the same way. Meanwhile, the branches that handle an expected failure already call DialogHelper.showResponseWithBankError with somethingwrongdata and "LOGOUT".

I'll make each of these catch blocks call the same helper with somethingwrongdata and "FAIL", and update the comment to describe the new behaviour. I'll use "FAIL" rather than "LOGOUT" because a parse error says nothing about the session, so the user should stay logged in and be able to retry. The same silent catches exist in DthRechargeFragment, MobileRechargeFragment2, DebitCardActivationFragment, EatmCardServiceFragment and BillPaymentFragment. I'll fix those the same way, each with its own dialog callback and helper. A test should feed a response without OtpSuccess, and one with invalid JSON, and check that the FAIL alert appears.